The PPOB transaction history screen opens the bare history address from the config provider, with no locale and no single-use session token. The web page therefore cannot tell the user's language or session. It should open the same fully built, token-carrying URL as the other PPOB screens.

Right now `onCreate` in `PpobHistoryActivity` launches on `viewModelScope` and writes `configValueProvider.resolveValue() as String?` straight into `historyState`. Nothing appends the locale or a token. The view model already has `fetchUrl` extensions that build the proper URL. For a non-English language and token T, the comments give the result as "B?&locale=id&singleUseToken=T". I'll make those helpers take their base from `configValueProvider` too, so the base address stays what the activity uses today. The activity has no token of its own, so I'll call the no-argument overload. It gets one from `sessionStore` itself, which the `fetchUrl(token)` overload would not do.

Two behaviours matter. On success, the URL is built in a new coroutine, so `fetchUrl()` returns before `historyState` is set. On failure, `historyState` keeps its old value and the reason goes to `detailState` as a String, or null. I'll also make `viewModel` internal, as in `PpobActivity`, so a test can reach it. The test should check both cases: a successful token session eventually produces the locale-and-token URL, and a failure leaves `historyState` untouched.